The zone list screen in ZoneListFragment decides whether to show the "no data" text through a roundabout Object flag that gets set to kotlin.Unit. It also imports kotlin.Unit twice. The result is hard to read and needs a comment to explain it. I want the same behaviour expressed plainly, so the null-list check reads as what it is and the redundant imports go away.

In setupRecycler, a local Object obj is declared and set to null. Inside the list != null branch it is then set to Unit.INSTANCE, and the code later tests obj == null to show noDataTextView. That flag only ever means "this.zones was null". The local list already holds that value and it is in scope at the later check, so testing list == null directly says the same thing with no sentinel. The empty-list case is handled inside the non-null branch, which sets the text view visible, and that stays as it is. I also drop the comment's mention of obj and keep only the point that null and empty lists both show the no-data text.

With obj gone, kotlin.Unit is no longer used anywhere in this file, so both duplicate imports can go. I should compile to confirm nothing else here references Unit. The regionListAdapter uninitialized-property guard and the adapter wiring are not touched. I'm making similar small tidy-ups elsewhere: naming the FCM value in performLogout, chaining the PreferenceStore clear, and simplifying the loop in MissedZoneListAdapter.setClickListeners. Each is a readability change only. A test should check three cases: with zones null, noDataTextView is visible; with an empty list, it is visible; with a non-empty list, the no-data text is not made visible by this path.